The printer dialogs bind their layouts by hand, looking up required child views with a project helper that returns an untyped view, which is then cast at every call site. This is noisy and leaves type checking to ad-hoc casts. The bake KDS printer popup should do these lookups in a typed way, matching the other printer dialogs, without changing its behaviour.

In BakeKdsPrinterPopup.onCreateView I inflate pop_printer_bake_kds, then look up lv, scanned_bluetooth_title_tv and title_rl in that order through ViewUtils.findChildViewById, each cast with `as ListView?`, `as TextView?` or `as ValririoDialogTitleBar?`. A null result means the view is missing, and the first missing id ends up named in the exception. I want AndroidX's ViewBindings.findChildViewById with a type argument in place of the helper plus the cast. It returns null for a missing id just as the current lookup does, so the nested null checks and the order they run in stay exactly as they are. The one catch is that the generic call performs an unchecked cast. A view with the wrong type would still fail at the lookup, because Kotlin casts the result to the type argument at the call site. The ids are fixed by the layout, so I accept that.

I make the same swap in the cloud, net, and single-selector printer dialogs. Here the util.ViewUtils import can go, because nothing else in this file uses it. Some of the other files still import it, so I'll check each before dropping it. A test should inflate the popup and confirm it binds. It should also confirm that a layout missing one of these ids still fails with an error naming that id.